Screens and ad tasks reach the event bus through several different accessors: instance(), instance, get(), getInstance(), and a separate AppEventBus. Every poster and subscriber should use one shared bus behind one accessor, so that events reliably reach their listeners and the code stays consistent.

Today ResponseActivity subscribes to FeedbackReplayEvent through EventBus.instance().ofType. Other callers use EventBus.instance, get() or getInstance(), and the ad delay tasks post RewardResultEvent through AppEventBus.getInstance(). With that many entry points, a poster and a subscriber can easily end up on different buses, and each accessor has its own name and shape. I'm settling on one EventBus class with a static getDefault() that returns a single DEFAULT instance. It posts through a serialized PublishSubject, exposes toObservable(Class) built on ofType, and offers toObservableSticky for MeFragment's sticky FeedbackReplayEvent. In this activity that means moving to getDefault().toObservable, which should keep the same filtering by type. The ActivityTracker accessor also changes here, from instance() to getInstance(). I need to check that it resolves and still returns the same tracker.

Every other caller has to move too: the fragments and the four delay tasks. Their imports have to change from bus.AppEventBus to bus.EventBus. A test should post a FeedbackReplayEvent and a RewardResultEvent through getDefault() and confirm that subscribers receive them. It should also check that toObservableSticky hands the last sticky event to a subscriber that arrives after it was posted.